When a basket day is deselected and then quickly selected again, the "create list" button at the bottom can vanish and stay hidden. This happens if the show request arrives while the button is still sliding out. The button should reliably come back whenever it is asked to show, even mid-hide, so users can still create a list.

Today `hideCreateButton` returns early if `btnCreateListLayout` is already gone. Otherwise it starts the padding animation on `rvList` and an animation that slides the button out. The hide probably ends in a listener that sets the view to gone. `showCreateButton` returns early whenever the layout `isVisible`. During the slide-out the view is still visible, so a show request in that window is dropped. The hide then finishes and the button ends up gone even though it was asked to show. Visibility alone cannot tell "resting visible" apart from "on its way out".

I'll track the in-progress hide with a private boolean that is set when the hide actually starts. `showCreateButton` will skip only when the view is visible and not hiding. When it does proceed, it clears the flag and calls `animate().setListener(null).cancel()`. Clearing the listener before cancelling matters, because cancelling probably still fires the hide's end callback, which would set the view gone again. After that the existing slide-in from one full height below runs as before. The flag is never reset when a hide completes, but then the view is gone and `isVisible` is false, so nothing breaks. A test should cover hide followed by an immediate show and check that the button ends visible at zero translation. It should also check that repeated shows while resting visible do not restart the animation.